Compose UI code across the app takes its base modifier from an unclear static, `a0.n_2.a`, instead of the standard `Modifier.Companion`. Readers cannot see that this is the empty starting modifier. Every call site should use `Modifier.Companion` directly so the layout code reads plainly.

In this file, the release-highlights column builds its scroll modifier by passing `a0.n_2.a` into `ScrollModifiers.verticalScroll` together with a remembered scroll state. The variable is typed `androidx.compose.ui.Modifier`, and the other call sites use the same field as the base of modifier chains. So it probably is the `Modifier` companion, but the name hides that. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. Only the receiver's spelling changes; the scroll state and the rest of the column layout stay as they are.

I am not wrapping the field in a local alias or helper, because that would only move the unclear name somewhere else. The same substitution has to happen wherever `a0.n_2.a` appears, including the selection panel, the card lambdas and the list content. I will search the project for any uses that remain. A test should confirm that the highlights still scroll vertically and render the same as before.